The H5 game bridge misbehaves around SDK startup and teardown. A game page that asks to log in before initialisation has answered gets no login screen, or gets one at the wrong time, and the request is lost. Calling destroy while initialisation is still pending does not stop the game page from appearing afterwards. Separately, the login and pay results are handed to the page as bare calls, and they should run as a self-contained script. I want a login request made early to open the login screen once init succeeds, destroy to truly cancel, and the callbacks wrapped.

Today the bridge tells the page about results by evaluating a plain call string on the WebView: MG_CallBack with the name, id and token after login, and MG_PayBack with the goods key, callback id, comment and a status after a purchase. The existing H5GameTest checks those exact strings. I want each call wrapped as an immediately invoked function, so the page sees "(function(){MG_CallBack(...)})();" and the same shape for MG_PayBack. My reason is that the evaluated snippet then runs as one statement in its own scope and returns nothing to the host, whatever the game's callback returns. The arguments and their order stay as they are. Only the wrapper changes, so the two existing assertions and the await on the login callback's prefix move to the wrapped text.

The bigger problem is timing. startup can take a config with isLoadH5AfterInit set to false, and then the page loads while the init request is still on the wire. If the page sends "login" in that window, the bridge probably either starts the login wrapper against an SDK that has no app info yet, or drops the request. Neither is acceptable. I do not want to reject the request and make the game retry. I would rather remember that a login was asked for and open the wrapper as soon as init reports success. If init fails, the remembered request should not open anything. That part still needs a look when I touch the init callback.

The reverse race matters too. With the app-id overload of startup, the page is only created after init answers. If destroy is called first, the init callback still fires later and builds a WebView inside an activity that the game has already torn down. The callback has to check whether the manager was destroyed in the meantime and do nothing if so. A pending login flag should be cleared on destroy for the same reason.

Other pieces move with this. The WebView teardown in MgWebview should take the view out of its real container, mgWebviewContainer, and not the outer layout, so that destroy really detaches it. The tests need a helper that blocks until the stub server has answered the init call, because both new cases depend on that ordering, and I will probably add it to GameHost.

The tests should pin the following. With isLoadH5AfterInit false, the page notifies "login" and no activity has been started yet. Once the init answer arrives, the wrapper opens. With the app-id startup, destroy is called before init answers, and after the answer there is no WebView anywhere in the decor view. The existing pay and login tests keep checking the exact wrapped strings, which holds the argument quoting and order in place.